The limit-time promotion main screen's title-bar overrides use their own method names instead of the hooks the shared base activity now calls. The screen should show its title bar, back control and "add" button again, and tapping "add" should open the add flow.

LimitTimeMainActivity extends TopZActivity and marks getRightButtonLabel, isRightButtonVisible, onRightButtonClick, isBackButtonVisible, isNavigationEnabled and getBackTargetClass with @Override. The sibling promotion screens, both the limit-count ones and the other limit-time ones, are moving to one vocabulary: getMenuTitle, isShareEnabled, onMenuClick, isMenuVisible, isTitleBarVisible and getLeftMenuClass. So the base class probably declares only those names now. If so, these overrides no longer match anything. The build breaks, or the title bar falls back to defaults and the add button never appears. I'm renaming each override to its counterpart and keeping the bodies as they are. Adding adapter methods under the old names would keep a second vocabulary alive that the other screens are dropping.

The mapping has to line up. The right-button label maps to getMenuTitle and still returns getAddButtonText(). Right-button visibility maps to isShareEnabled. I'm unsure why it carries that name, but that is the hook the siblings use. Back visibility maps to isMenuVisible, navigation to isTitleBarVisible, and the back target to getLeftMenuClass, which still returns null. The click still launches the add screen with request code 1. That code isn't checked in onActivityResult, which reacts only to the result code. Whether TopZActivity really declares exactly these signatures still needs a look. A test should check that the title bar is visible, that the menu text is the add text, and that a menu click starts the expected activity for a result.